The app's logging helper in app.util is being renamed from Logger to AppLogger. RewardActivity, like the other screens, still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name, with no change in what gets logged.

RewardActivity imports app.util.Logger and calls Logger.logDefault in the onSuccess callback of the reward request. The call logs "rewardBean.toString()===" plus the result before the success-code and null-data check. Since the class is becoming AppLogger, that import and that call site have to follow. Otherwise this file breaks the build. The rename probably exists to avoid confusion with the many other classes called Logger. I'm doing a pure rename. A typealias or a deprecated Logger shim would keep the old name alive and leave callers split across two names.

Behaviour stays the same: the same logDefault method and the same message text. The other screens (SigninAcitivity, SignHistoryActivity, CreditListFragment, RewardRankingFragment, ProductOrderListAcitivity) get the same swap. A few of them also switch to calling PrefsStore.getString directly. Nothing here needs a new test. A clean build with no leftover references to app.util.Logger anywhere in the project is the real check, and that still needs a project-wide search.